The game's online-time tracker tracks "stopped because offline" in its own flag alongside the running state. The two can drift apart. Once timing stops, for any reason, coming back to the foreground should not restart it. There should be one place that decides whether timing is active.

Today `GameOnlineUtil` keeps a volatile `online` field. `start()` sets it to true and `setOnlineStatus` copies the check result into it. `resume()` bails out when either `running` or `online` is false. But `setOnlineStatus(false)` already calls `stop()`, which probably clears `running`, so the extra flag only repeats what `running` says. It is also one more thing `start()` must reset. I'll drop the field and let `resume()` depend on `running` alone, noting in its doc comment that a stopped tracker does not continue. Before relying on this, I need to confirm that `stop()` really clears `running`. Otherwise going offline and then resuming would restart timing.

`start()` also sets `lastTickMillis` itself before `startTicker()`. I want to stop doing that there. Whether `startTicker()` or the first tick initializes it still needs a look, so elapsed time isn't measured from zero or from a stale value.

A test should pin down two things. First, going offline and then resuming leaves the ticker stopped. Second, `start()` after a stop begins cleanly. The float-view tests should destroy the game in teardown so no ticker outlives a test.